ImageDownloader exposes handler methods with misspelled names: registeSuccessHandler, unRegisteSuccessHandler, registeFailedHandler and unRegisteFailedHandler. They read like typos and don't match the registerHandler style used elsewhere. Please rename them to correctly spelled register/unRegister names so callers read consistently.

Today ImageDownloader keeps two handler lists, successHandlers and failedHandlers. Each has a register method that adds a non-null handler only if it isn't already in the list, and an unregister method that removes it. The problem is purely the spelling of the four method names. Nothing in their behavior needs to change, so I'll rename them in place and keep the null check, the duplicate check and the removal exactly as they are. I won't keep deprecated aliases with the old names. The callers all live in this project, so updating them directly leaves no stale spelling behind.

Every caller has to move in the same step or the build breaks. That includes ViewPictureActivity, SuggestFriendsActivity, AtListFragment, NotifyCenterActivity, PublisherAdditionalInfoFragment, FeedDetailActivity, AsyncImageView and ImageDownloaderTest. NotifyCenterActivity also calls model methods with the same "registe" misspelling, and I'll fix those in the model alongside. I still need to search the rest of the project for any remaining old names. The existing ImageDownloaderTest, once updated, should keep checking that registered handlers receive the success and failure messages.